The add-car screen registers a local broadcast listener for date selections ("android.intent.action.CART_BROADCAST") and never removes it. After the screen closes, the listener and the activity it references stay alive. This leaks memory, and a dead screen can still react to later broadcasts. The listener should be removed when the screen is destroyed.

Right now the activity gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver for "android.intent.action.CART_BROADCAST". Its onReceive uses the "which" extra to fill in renewal, maintenance or similar fields. No reference to that receiver is kept, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the activity, long after the activity finishes. Every time the screen is opened again, one more receiver is added.

I'll keep the receiver in a field, assigning it inline at the register call so the anonymous class stays where it is. I'll add an onDestroy override that unregisters it through LocalBroadcastManager.getInstance(this) before calling super. The null check covers a destroy that happens before registration ever ran. Unregistering in onDestroy matches registration happening once during setup and not in onResume. A test should open and close the screen, then send the broadcast and check that the destroyed instance does not react and is not kept alive.